The pending-input queue is hard to follow because its types and accessors are misnamed. What it queues and encodes are pooled pointer events, yet the code calls them messages and drag states. It reads their fields as a "code", "flags", "low" and "high", and it calls the final step "marking sent" when that step actually hands the event back to its pool. I want the queue described in the event vocabulary the rest of the client uses, so readers stop taking it for chat handling. The packet bytes must not change.

The class keeps a raw `queue` of objects. `addMessage` and `queueMessage` append to it. `addMessage` polls the head once the size is above 10, so the oldest entry is dropped, not the new one. Both `finishFrame` and `prepareFrame` poll one entry and return early when the queue is empty. Otherwise they build a `PacketType.CHAT_MESSAGE` packet with three writes. The first is a byte holding `getCode << 1 | getFlags & 1`. The second is a short from `computeElapsedPadded(message, 65535, …)`. The third is an int holding `getLow | getHigh << 16`. They push the packet and then call `markSent`. `writeMessage` writes a single byte, from `getFlags`. The four encoder overrides (`writeUpdate`, `writeExtraData`, `encodeUpdate`, `appendUpdate`) take a `DragState`, cast it to `Message` and delegate to `writeMessage`.

The problem is naming, not behaviour. The `Message` type is really a pooled pointer event. Its `DragState` parent is really the general pointer event the encoder base class receives. The two 16-bit halves of the int are the x and y positions, not an anonymous low and high. The "flags" value is a category. The step after pushing recycles the object into its pool rather than recording a send, and calling it `markSent` hides that ownership passes back to the pool. I am moving this file to `PooledEvent`, `PointerEvent`, `getCodeAt`, `getCategory`, `getXAt`, `getYAt` and `recycleAt`. These names line up with the types as they are named now elsewhere in the tree.

I could keep the old names and add comments, or give `Message` thin forwarding accessors. Both leave two vocabularies for one object, and the casts in this file would still lie about what flows through it. A straight rename keeps every call site honest at little cost. I leave `CHAT_MESSAGE` as it is, because that is the packet type's own name and belongs outside this rename. The obscure integer arguments passed to every accessor and writer also stay exactly as they are. I don't know what they do, so I won't touch them.

The wire layout must stay byte-for-byte the same. A code of 5 with category 3 still packs to 11. An x of 2 with a y of 1 still packs to 65538. An x wider than 16 bits would still overlap y, and the elapsed value is still capped at 65535. The recycle call still comes after `pushSegment` returns, in both frame methods. The queue is raw, so the casts to `PooledEvent` at poll time remain necessary.

This cannot be done in this file alone. The base encoder's abstract signatures have to take `PointerEvent`, which probably means `SpriteUpdateEncoder` changes alongside. `PooledEvent` must be assignable to `PointerEvent` for the casts in the overrides to hold. Every other caller of the old accessor names and of `markSent` needs the same treatment, so I will grep the project for them.

A test should feed a known event through `finishFrame` and `prepareFrame` and check the exact bytes. It should cover the code and category byte, the capped short and the packed x/y int. It should also confirm that recycling happens exactly once per sent event and never on an empty queue. It should check that the eleventh addition evicts the oldest entry, and that each of the four encoder overrides writes only the single category byte.